The list adapters in the news-list adapter package still pull their row holder from an unrelated `v6` package. The favourites adapter also has leftover clutter: an unused `DisplayMetrics` that is created in `onBindViewHolder` and never read, and an inflated row still named `contactView`. The holder should live with the adapters that use it, and these adapters should read cleanly without dead code or misleading names.

Right now `FavoriteAdapter` imports `NewspaperViewHolder` from `v6`, inflates `all_news_paper_detail_fab` into a variable called `contactView`, animates it, and then returns the holder through an extra local. In `onBindViewHolder` it builds a `DisplayMetrics` that nothing fills or reads, so that line is dead weight. `BookmarkAdapter`, `NewspaperAdapter` and `SearchAdapter` copy the same pattern. I am moving `NewspaperViewHolder` into `app.newslist.adapter`, which means each adapter can drop the `v6` import and resolve the class within its own package. Once the unused metrics object is gone, I can also drop the `DisplayMetrics` import here.

In this file I rename `contactView` to `rowView` and return `NewspaperViewHolder.create(rowView)` directly. I drop the unused metrics object and its import. The behaviour stays the same: `animateIn` still runs on every newly created row, and the cast in `onBindViewHolder` still holds. The other adapters need the same import removal. The Robolectric tests `MenuScreensTest` and `ListsTest` import the holder too, so they have to point at the new package. The existing list tests should still compile and pass with only their imports updated, which confirms the move did not alter how rows bind or respond to taps.